The error dialogs in the web client handler assign their buttons with the bare numbers -1 and -2, and a comment has to explain that these are the positive and negative buttons. Anyone reading or changing the dialogs must already know Android's internal values to see which button does what. The wider project is already replacing magic numbers with named constants and resource references. I want these three dialogs to say plainly which button is positive and which is negative. Their behaviour, labels, titles and listener modes must not change.

In `onReceivedError`, the handler branches on `this.mode`. In each branch shown, it loads "about:blank" into the WebView, builds an `AlertDialog`, sets a title and a message, and attaches two buttons before calling `show()` and the superclass method. The first branch uses `DialogClickListener` with "Proceed" and "Go Back Home". The second uses `DonateExitListener` with "OK" and "Go Back Home". The third uses `StoreRedirectListener` with "Proceed" and "Go Back Home". In all three, `setButton` gets -1 for the listener in mode 0 and -2 for mode 1. A comment in the first case is the only thing that tells a reader -1 means positive and -2 means negative.

Nothing is broken at runtime. The problem is readability and upkeep. I'll replace the literals with `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. That means adding an import for `android.content.DialogInterface`. The framework defines these constants as -1 and -2, so the dialogs render and dispatch exactly as they do now. I'll keep the comment's point that modes 0 to 2 blank the page before showing a dialog and that the positive and negative buttons pair with listener modes 0 and 1. I'll drop the part about the numeric values, since the names now carry that meaning. I could use `AlertDialog.BUTTON_POSITIVE` instead, because it inherits the same fields. I prefer `DialogInterface`, because the listeners implement `DialogInterface.OnClickListener` and the `which` argument they receive is compared against those same constants. The same file also has cases for the other modes. I still need to check that no remaining `setButton` call or listener body compares `which` against a raw -1 or -2. If one does, I'll convert it too so the file is consistent.

The other files show the same cleanup already happening elsewhere. Intent flags become named `Intent.FLAG_ACTIVITY_*` constants, and layout, id and string integers become `R.layout`, `R.id` and `R.string` references. This file needs no resource import, because it only uses framework constants.

Testing should confirm that nothing changed in behaviour. For each mode, I'll trigger `onReceivedError` and check three things. First, the dialog's positive button carries the mode-0 listener with the expected label, and the negative button carries the mode-1 listener. Second, the WebView was pointed at "about:blank". Third, pressing each button reaches the same listener mode as before. A simple compile plus a check that `DialogInterface.BUTTON_POSITIVE == -1` and `BUTTON_NEGATIVE == -2` would lock in the equivalence.